In CallJavaUtil's device discovery loop, the local that collects each reply is called ideNatCrossInfo. The "ide" prefix is unclear and does not match the type or the natCrossInfos list it goes into. It should get a plain name that matches its type, so the code is easier to read, with no change in behaviour.

In the receive loop, each datagram is copied into message and turned into dataString. For each one, a NatCrossInfo is built. If the payload starts with startStr, its description is the payload with that prefix removed; otherwise the description is empty. Then the sender's hostAddress is set as the internal IP, the object is added to natCrossInfos, and findNatCrossInfoCallback.find is called if a callback is set. The local holding this object is ideNatCrossInfo. That prefix is unclear and reads oddly next to natCrossInfos and the callback name. I will rename it to natCrossInfo, which matches its type and reads as one element of the list.

This is only a rename of a local variable inside the block. Every use has to change together: the constructor assignment, both setDeviceDescription calls, setInternalIp, the add, and find. Nothing outside the block can see it, so behaviour is unchanged. Other changes in the project probably do similar cleanup and still need a look. Existing discovery tests, if there are any, should still pass unchanged. A check worth keeping is that a prefixed reply gives the stripped description and any other reply gives an empty one.